On the promo web page, pressing Back after the timer has ended can pay the free points more than once. This happens if Back is held so it repeats, or pressed again before the page closes. The reward should be given exactly once. Keys other than Back should not close the page.

In `onKeyDown`, Back first walks the webview history. When there is no history left and `mIsTimeOut` is true, the code calls `calculate()` and then falls through to `super.onKeyDown`. Nothing clears `mIsTimeOut`, so a repeated key-down from a held Back, or a second press before the activity is gone, calls `calculate()` again and pays a second time. I also see that the final `else` calls `finish()` for any key at all, so a volume key closes the page too. The fix is to set `mIsTimeOut` to false just before `calculate()`, which makes the payment one-shot no matter how the key events arrive. I also narrow the last branch to `KEYCODE_BACK`.

Other keys then go only to `super.onKeyDown`. A later Back with the flag cleared takes the finish path, so the page still closes. A test should do the following:
- Let the promo timer run out.
- Send a Back key-down, then a repeated key-down, a key-up, and a second press.
- Assert that the activity is finishing.
- Assert that the relay points and the saved points rose by 20 only once.
- Assert that the company bonus count is 1.